Some import blocks mix packages out of order: `com.ixratec.s3manager` imports such as `DoctorLogin` and `PatientEntity` sit among the `com.ixratec.ddbmanager.entities` imports. The imports should be grouped and sorted by package so the blocks read cleanly and IDE reformatting stops producing noisy diffs.

This class imports `DoctorLogin` and `PatientEntity` from `com.ixratec.s3manager`, but those lines sit between `DoctorEntity` and `RecievedSharedEntity` from `com.ixratec.ddbmanager.entities`. The result is neither alphabetical nor grouped by package. It looks like those classes were once in the entities package, and their imports stayed in place when the package changed. The fix is to move the two s3manager imports below the last ddbmanager import, `DynamoManagerRuntimeException`, so the block sorts lexicographically.

This is purely a reordering. No import is added or dropped, and `java.util` stays in its own group after the blank line, so compiled behavior is identical. I could rename or relocate the entity classes instead, but that is a real refactor and out of scope. Other files have the same misplacement, for example with `PatientEntity` and `UserProfile`, and get the same treatment. There is nothing to test beyond the build still compiling.